In the shared list-adapter library, the class every adapter uses as its row view holder is called `OnItemClickListener`. Anyone reading an adapter such as the assemble-join list sees "listener" everywhere a view holder is meant, and there is no clear place for a real row-click callback that hands back the clicked item. The holder should carry a view-holder name (`RecyclerViewHolder`, which adapter subclasses must reference directly), and row clicks should reach a real item-click listener. Adapters built on the library, including this one, must keep behaving exactly as before. Logging calls should use the project's current logger class.

This adapter extends `BaseRecyclerAdapter<AssembleJoinInfoBean>`, and every holder type in it is written as `OnItemClickListener`. That covers the return types of `onCreateDefaultViewHolder` and `onCreateViewHolder`, both `bindViewAndData` overloads, and the inner `AssembleJoinInfoViewHolder`, which keeps a `BaseCountDownTimer` and its bean. `onCreateViewHolder` calls super and then sets a click handler on `R.id.tv_action`. That handler only does something when the adapter is hosted in `WxCourseDetailActivity`. The payload overload just delegates to super. The three-argument bind logs the position with `Logger.d` and then fills the name, avatar and the coloured left-count text.

The problem is the name. The view holder type is called a listener, so the base adapter has no clear name left for an actual item-click callback. I am reshaping the library's `BaseRecyclerAdapter` around `RecyclerViewHolder` as the holder type. `OnItemClickListener<T>` then becomes a real callback that receives the holder, position, view and item. Every subclass has to follow, because its override signatures must match the base, and it will not compile until they do. `LearnCalendarAdapter` needs the same treatment. Any other adapters still referring to the old holder name probably need it too, and I still need to check them.

I am not keeping the old name as a thin subclass of the new holder. That would keep the misleading name alive, and overrides declared with the old type would no longer match the base signatures anyway. A straight rename in each subclass is mechanical and leaves the behaviour as it was. The logging line moves to `AppLogger.d`, keeping the same message. I expect `Logger` is no longer the class callers should use, so this call needs to match.

Several behaviours have to survive the rename. The `tv_action` listener is still attached after super returns, and it still does nothing outside `WxCourseDetailActivity`. The base now also attaches a whole-row click listener when `isRowClickable` is true, which is the default. That listener only fires the item callback when one is set and the position is at least 0 and below the item count. It reads the position through `getAdapterPositionExcludeHeadViewCount`, so header rows added by a wrapping adapter do not shift the item lookup. The multiple-type adapter skips the row listener when its `BaseViewHolder` asks to handle root clicks itself. Nothing in this file depends on that.

A test should check that `onCreateViewHolder` returns an `AssembleJoinInfoViewHolder`. It should check that binding still sets the leader nickname on `tv_name`, and that tapping `tv_action` acts only inside `WxCourseDetailActivity`. Finally, a row tap should hand the listener the bean at that position, and nothing should fire when the position is out of range.